On the add-lesson screen, the form binding exposes a plain TextView under the name `secondaryButton`. It is not a button. The lesson-page navigation shows or hides it depending on which lesson is displayed, and the misleading name makes that code hard to follow. The lesson-plan listeners also still work against an older bottom-sheet binding rather than the shared data-entry form binding. The binding should name this view for what it is, a text label. Every caller should reach it under that name, and behaviour should stay unchanged.

Today the `DataEntryFormBinding` constructor takes a `TextView` as its sixth argument, named `secondaryButton`, and stores it in a public final field of the same name. Its type says it is a text view, and its only use is in `LessonPageAction`. When stepping forward or back, that code sets its visibility to GONE when `currentLessonNumber` is 1 and to VISIBLE otherwise. Reading that, you would think a button is being toggled. In practice it is a label that should not show on the first lesson.

I will rename both the constructor parameter and the field to `textViewLabel`. The argument keeps its position and type, so anything that passes the constructor arguments by position still lines up. I could leave the field alone and only add a comment. But the field name is what every caller writes, so a comment would not fix what people read at the call site. Binding field names normally follow the view id in the layout, so the layout id probably needs a matching check. The concrete binding subclass also needs a look to make sure it still wires the same view.

Every reference has to move at the same time. That means both visibility assignments in `LessonPageAction`, plus whatever else still reads the old name. Because the listeners (`EditTopicClickListener`, `LessonPlanLoadObserver`, `AddLessonClickListener`) are moving onto this binding, the field they touch has to be right. A test should check that going from lesson 1 to lesson 2 makes the label visible, and that stepping back to lesson 1 hides it again.